The parsing method of SmtpUriParser uses terse local names: `str` for the text after the scheme and `i` for colon positions. This makes the host, user and password splitting harder to follow than it needs to be. The names should say what they hold, and parsing results must stay exactly the same.

Right now parseUri reads the URI string and returns null unless it starts with exactly "smtp:" or "SMTP:". It then drops those five characters and splits what is left at the first colon. The part before that colon becomes the host, and the rest becomes userInfo. userInfo is split again at its first colon, and everything after that second colon goes into password, including any further colons. The variable `str` is first the whole URI, then the text after the scheme, and then only the host. The same `i` holds both colon positions. A reader has to work out each role from context, which is why the comments are there.

I'll rename `str` to `text` and `i` to `colon`, and otherwise leave the logic alone. I'm keeping the reuse of one index variable for both searches, because separate variables would change the structure more than a plain rename calls for. Behaviour does not change. Mixed-case schemes still return null. A bare host still gives null userInfo and password. "smtp:host:user:pw" still gives host "host", user "user" and password "pw". The existing tests for these cases should pass unchanged, and no other code needs to change.